The generated protocol message classes in com.lanvavo.protocol, such as ClientProtos$RestoreDataBlockTaskRequest, do not compile against the protobuf runtime. They import nested types like ByteString$Output and GeneratedMessageLite$Builder by their binary names, which is not valid Java source. Their private constructors also cannot be reached by the builders and parsers that need them. The message classes should compile cleanly and construct properly, so that restore and replication requests can be built and parsed again.

Right now this class imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. It also declares a local of type ByteString$Output and a constructor parameter of type GeneratedMessageLite$Builder. In Java source, a nested type has to be named through its enclosing class, as ByteString.Output and GeneratedMessageLite.Builder. The dollar form is the binary name, and javac will not resolve it as an import. Both outer classes are already imported, so the nested types only need a qualified reference. The two bad import lines can simply point at ByteString and GeneratedMessageLite again; the duplicates are harmless. The builder-taking constructor and the CodedInputStream/ExtensionRegistryLite parsing constructor are both private. The builder and parser live in separate top-level dollar-named classes, probably, so they cannot call private constructors. I'll make both package-private rather than public, which keeps them out of the public API.

The same repair is needed in ClientProtos$ReplicationBlockWithRemoteID. New message classes like NetworkTaskID and RestoreStartTime should follow the same pattern from the start: package-private constructors and GeneratedMessageLite.Builder in the signatures. Any other ClientProtos$ classes with the same problem still need a look. The parsing body itself stays the same. A test should build a RestoreDataBlockTaskRequest through its builder, serialize it, and parse it back through PARSER. Fields and unknown fields should round-trip intact, and parsing an empty input should give the default values.